The instructions screen's paging fields are named listCount and listIndex, which hide that they hold the total page count and the current page. The wider rename to descriptive GameScreen field names should reach these too. The instructions test should use the clear names and keep checking paging as it does now.

The instructions test reads, among other fields on the instructions screen, listCount and listIndex. It uses them as the number of pages and the page being shown. It checks there are at least two pages, and that every line falls on a page, with page n starting at line n * linesPerPage. Pressing 56 should move to page 1. A tap in the top half, at (180, 100), should go back to page 0. The names say "list" when the values are pages, so they read wrongly next to linesPerPage. I am renaming them totalPages and currentPage, in line with the other GameScreen field renames such as pickerArrowY, money and waveNumber.

This is only a rename. The assertions stay the same, and so do the bounds: (totalPages - 1) * linesPerPage < lines <= totalPages * linesPerPage. The screen class that declares these fields, and every place it reads or writes them, has to change too. Other tests that use the old names probably do as well, and I still need to search for them. The test should keep checking the same values as before.